The single-photo viewer's image-loading code is hard to follow because its parameters and locals have meaningless names like arrayList, arrayList2, arrayList3, mediaPagerAdapter2 and a one-letter string d. That makes it easy to mix up which list holds entities and which holds Media, and that matters because the rotation step pairs them by index. Please give showImages, updateRotation and convertToMedia descriptive names that say what each value is, keep the doc comments in step with them, and leave behaviour exactly as it is now.

Today showImages takes two lists called arrayList and arrayList2, where the first holds SharedImageEntity objects and the second holds Media. If the Media list is non-empty, it times updateRotation and logs the time, adds the entities to currentEntries, and, when the adapter is non-null, passes both lists to updateData. It then jumps the pager to position without animation and calls preloadPage. updateRotation walks the Media list by index, reads the entity at the same index, and when that entity is non-null with non-empty metadata, sets the Media type to the orientation parsed from that metadata. convertToMedia builds one Media per entity into arrayList3 and never reads its second argument.

The trouble is only with names. In updateRotation the pairing of arrayList with arrayList2 is the whole contract, and the doc comment has to say "arrayList needs at least as many items as arrayList2", which gives the reader nothing to go on. Elsewhere mediaPagerAdapter2 is a local copy of this.adapter, and d holds the metadata string. So I'll rename the entity lists to entities and the Media lists to mediaList. I'll call the timing start startTime, the adapter copy pagerAdapter, and the metadata string metadata. In convertToMedia the unread second parameter becomes unused, which states plainly what the comment already says, and the result list becomes mediaList.

I could delete that unused parameter, or inline the adapter copy and read this.adapter directly. I won't do either. Either one changes a method signature or a code shape, not just a name. The parameter is protected, so callers or subclasses may pass or override it, and checking them is a separate job. The same caution applies to the isEmpty checks and the argument order of updateData: they stay exactly as they are, so the behaviour cannot drift. The Iterator loop in convertToMedia also stays, even though an enhanced for loop would be tidier.

Edge cases stay as they are, and I shouldn't disturb them. updateRotation still indexes entities by the Media list's size, so a shorter entity list would still throw. The doc comment states that precondition, and I'll only swap in the new names there. A null entity or empty metadata still leaves the Media type unchanged. An empty Media list still makes showImages do nothing at all, so currentEntries isn't touched in that case.

Beyond this file, the same kind of cleanup fits nearby code. In the contact history screen, map2 becomes map inside branches where that name isn't already in scope. In the backup settings screen, handler3 becomes messageHandler and toolbar2 becomes toolbar. The static MessageHandler reaches the handler through activity, so that inner reference must be renamed along with the field. All of these are private or local names, so nothing outside those classes should need to change, though a quick project search for the old field names is worth doing.

Because nothing observable changes, a test should pin down behaviour that already exists. After updateRotation, each Media should carry the orientation from its matching entity's metadata, and entries with null or empty metadata should keep their type. convertToMedia should return one Media per entity in the same order, whatever the second argument is. showImages with an empty Media list should leave currentEntries unchanged. Passing these both before and after the rename confirms it is purely cosmetic.